In ImageChoiceDialog's click handler, the clicked view's id is held in a variable named `i`. That name reads like a loop counter and hides what it holds. The variable should have a descriptive name so the button dispatch is easier to read. Behaviour must stay exactly the same.

Right now onClick returns early when ClickUtils.isDoubleClick() reports a double click. Otherwise it stores v.getId() in a local `i` and compares it in turn against R.id.btn_shot, btn_gallery, btn_cancel and btn_restore. Each match calls the matching callback method if callback is not null. Nothing is broken. The only problem is that `i` conventionally means an index, so anyone skimming the chain has to check what it actually is. I'll rename it to `id` in the declaration and in every comparison in the chain.

I considered turning the if/else chain into a switch, since the comparisons are against R.id values. I'm keeping the chain because resource ids may not be compile-time constants in library modules, which can make switch on them fail to compile. The chain also keeps the change limited to naming. The rest of the method stays as it is, including the double-click guard and the null checks. The variable is local, so no other code depends on its name. No new test is needed, though existing click tests should still route each button to the same callback.